SelectTagsActivity still depends on the old activity base class, the old background-thread helper and the old loading dialog package. The sibling screens are moving to the newer shared ones. This screen should use the same infrastructure as its siblings, so the older duplicates can eventually be retired and tag loading keeps working unchanged.

Right now SelectTagsActivity extends BaseActivity and imports LoadingDialog from com.selteza.common.widget. When tags need loading, it shows a LoadingDialog that cannot be cancelled by touching outside. Then it starts a TagsLoadTask, given the activity, loginMgr and the dialog, on a WorkerThread from com.selteza.app.support. The sibling activities (AppRecommendActivity, EditSignatureActivity, RecordActivity, EditImgTxtDynamicActivity) are moving to BaseActivity2, com.selteza.app.calllog2.DaemonThread and com.selteza.app.widget.LoadingDialog. This screen should move with them rather than keep the older classes alive.

The swap is mechanical: change the superclass, the imports and the thread class. TagsLoadTask stays as it is. I still need to check a few things in the rest of the file. Any BaseActivity method this screen overrides or calls must have the same name on BaseActivity2, since elsewhere getPageName became getPageTitle and showMessageDialog became showAlertById. The new LoadingDialog must still offer setCanceledOnTouchOutside and show. DaemonThread must accept the Runnable the same way. A test should confirm that the dialog appears, the tags load in the background, and the dialog is dismissed afterwards.